In the SelectTimeSwitchTabView constructor, some of the view lookups cast the result of findViewById explicitly, and others do not. Examples are wvBeginYear, wvEndMonth, tab_layout, tvReset and tvConfirm, while wvBeginDay, wvEndDay, viewDivider and viewOther are assigned without a cast. The mix is noisy, triggers redundant-cast warnings, and makes the code harder to read. I want all these lookups to follow one style, with no redundant casts and no change in behavior.

In the constructor, the layout is inflated and every field is then looked up by id. Some lookups, such as wvBeginDay, wvEndDay, viewDivider and viewOther, already assign view.findViewById straight to the field. Others still wrap the same call in an explicit cast to WheelView, TabLayout or TextView. Because the uncast assignments already compile, findViewById in this project is clearly the generic form that infers its return type from the target field. That makes the remaining casts redundant, and the IDE flags them.

I am only dropping the casts on wvBeginYear, wvBeginMonth, wvEndYear, wvEndMonth, tab_layout, tvReset and tvConfirm. I considered going the other way and adding casts everywhere for consistency, but that adds noise with no gain, and the project's existing uncast lines show which style is already accepted. View binding would also remove the lookups, but it is a much larger change than this cleanup needs.

Type checking at runtime stays the same. With the generic inference, a mismatch between the layout's view type and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The addTab ordering comment and the click-listener wiring are untouched. Nothing else has to change. The only real check is that the code compiles and the view still inflates and responds as before. A simple instrumentation test that constructs the view and taps a tab, reset and confirm would confirm that.